When two copy or move operations finish at nearly the same time, one of them can silently discard the other's changes to the file list. Each handler reads the list, builds a new one, and then overwrites whatever is there, even if the list changed in between. The wanted outcome is that every finished copy or move is reflected in the displayed list and none is lost to a concurrent update.

Right now `CopyFilesEventHandler.run()` reads `viewModel.fileGroups` at the start. It then removes or deselects the source items and runs the remaining steps on each intermediate result. At the end it assigns `viewModel.fileGroupsChannel.value = newFileList3`. Between that read and that write there is room for another handler to publish its own list. The plain assignment then replaces that list with one derived from a stale snapshot, so the other operation's effect disappears. This is a classic lost update.

The fix is to wrap the whole computation in `fileGroupsChannel.update { fileGroups -> ... }` and have the lambda return `newFileList3`. `update` retries with the current value whenever a compare-and-set fails, so the steps are rebuilt on whatever was published meanwhile. That assumes `fileGroupsChannel` is a `MutableStateFlow`, which I should confirm. Because the lambda can run more than once, the steps inside it must stay pure, with no side effects beyond computing the list. `run()` still returns `Unit` rather than the list, because `update` returns `Unit`. The move handler likely needs the same treatment. A test should publish a different list during the computation and check that both changes survive.